The delete-confirmation action in the compose screen's dialog sits in a class called `c3.g_2`. That name says nothing about what the class does, so readers of the dialog code and of the dispatch code that calls it have to guess. It should get a name that describes its purpose, deleting a record, with no change in behavior.

In the confirmation dialog, after the secondary "取消" button, the screen builds the confirm action as `new c3.g_2(viewModel, itemId, item, dialogState, errorState)`. It then checks the 1.0 weight and passes the action on. Elsewhere, `DispatchLambda` casts its receiver to `c3.g_2` and calls `a()` after clearing a mutable flag to `FALSE`. The class name is the only problem. It gives no hint that the object captures the view model, item id, item and dialog and error state to delete a record. I will rename the class to `DeleteRecordLambda` and keep its constructor arguments and its `a()` method exactly as they are. Renaming `a()` too would spread the change further for little benefit.

Every reference has to move with the rename. That means this constructor call, the cast in `DispatchLambda`, and probably other files that refer to `c3.g_2`. I still need to search the project for all of them. A stale cast would fail to compile, or it would fail at runtime if the class is referenced reflectively. A test should confirm that pressing confirm in the dialog still runs the delete through `a()`, and that the flag is still cleared before it.